The APK scenario test covers the sales page only as far as its total and its resources. Nothing checks that the page's two gauges, January and February, get their red/orange/green colour sectors in the form the bundled justgage script reads. If the sectors are written in a form that script ignores, the gauges quietly lose their colours, so the test should pin this down.

Right now the test loads the generated page from `web.getLastLoadDataWithBaseURL().data`. It asserts the "TOTAL VENTAS" line and then hands the page to `MenuAlmacen.recursosDeLaPagina`. The gauge configuration is never looked at. The risk is a mismatch of versions. The page's justgage (1.2.2) reads `customSectors` as a plain array of {color, lo, hi}, while later versions expect `customSectors.ranges`. If the emitted config were in the later shape, the sectors would probably just be ignored, with no error.

I plan to assert the exact config strings for `g_G1` (value 72.000001) and `g_G2` (value 45.000001). Both include the full sector array, built with `colorNumberToHex` for 255, 42495 and 65280, over the bands 0–50, 50–70 and 70–100. Checking the page alone is not enough, because the script bundled in the assets could change too. So I also read `js/justgage.js` from the assets and check that it still looks up `customSectors` with an empty-array default and compares `val > lo && val <= hi`. The first check pins the producer and the second pins the consumer.